Scene actions of type PAUSE_THIN_CURTAIN go to the wrong device ID, so pausing the thin curtain from a scene probably does nothing or hits the wrong channel. It should address the channel at mesh address plus one, the same as PAUSE_CURTAIN, so scenes pause the thin curtain correctly.

In SceneRequest, each DeviceCommand gets its deviceId from a `when` on actionType that adds a per-function offset to action.meshAddress. PAUSE_THIN_CURTAIN has no branch of its own, so it falls to the else branch with offset 0. The comment above even says so, grouping it with OPEN_CURTAIN and OPEN_THIN_CURTAIN. The thin curtain's channels should mirror the plain curtain's: open at offset 0, pause at +1, close at +2. CLOSE_THIN_CURTAIN already shares the +2 branch with CLOSE_CURTAIN, so only the pause is out of line.

The smallest fix is to add PAUSE_THIN_CURTAIN to the existing PAUSE_CURTAIN branch, not to give it a new branch with a duplicate expression. The comment also has to change so it no longer says PAUSE_THIN_CURTAIN uses offset 0. A test should check that with meshAddress 20, PAUSE_THIN_CURTAIN gives 21, OPEN_THIN_CURTAIN still gives 20 and CLOSE_THIN_CURTAIN gives 22.